The race details tests assert on fixed race dates in 2027. One of them compares a "days left" counter against the real current date. As real time moves toward and past those dates, the tests stop describing an upcoming race: the countdown can hit zero or go negative, and the page may show a status or layout meant for a race that has started or ended. The fixtures and assertions should use dates far enough ahead that the overview and details tab tests stay green for years.

The overview test loads a race whose dates are June 11–12, 2027. It checks the formatted range "June 11, 2027 - June 12, 2027" and checks that days_left_counter_tv equals ChronoUnit.DAYS between LocalDate.now() and 2027-06-11. It also expects days_left_container to be shown and race_status_tv to be empty. Those last two checks only hold while the race is still in the future. Because the count uses the wall clock, the test's behaviour depends on when it runs. Once June 2027 arrives, the container or the status text will probably change and the test will fail for reasons that have nothing to do with the code.

I could freeze the clock, but the app and the served fixtures probably read the real clock in several places, and injecting a Clock means touching production code. Moving every fixture date forward to 2030 is the smallest fix. It keeps all the existing assertions meaningful, and the days-left check stays computed against now, so it still exercises the real countdown logic. The catch is consistency. The race data the overview page loads probably comes from a fixture file, and that fixture's dates have to move to 2030 too, or the formatted range will not match. The Race built directly in raceFromTheOlderListsOpensAsTheSameModel must move from 2027-05-21/22 to 2030-05-21/22, together with its expected "May 21, 2030 - May 22, 2030".

The details tab test checks important dates and schedule text for "2027-05-28" and "2027-05-21". Those strings need to become 2030 as well, matching whatever the fixtures now contain. What the tests should pin down is unchanged: the date range is formatted correctly, the countdown is right and non-negative, and the upcoming-race UI state holds, now with a long margin before 2030.